When the camera answers a password change, the app only prints a log line, so the caller never learns whether the new password was accepted. The result must reach the caller. Separately, when decoding is switched to software, the hardware monitor never gets detached from the camera.

In the IOCTRL response handler, the IOTYPE_USER_IPCAM_SETPASSWORD_RESP case prints "ModifyPassword RESP" and breaks, so the response payload is thrown away. The device already holds mSetPasswordCallback, probably set when the request goes out. I read the first byte of data as the result code and pass it to mSetPasswordCallback.onSuccess. I guard against a null or empty payload and a null callback so a bad response cannot crash the handler. I pass the raw value on to onSuccess rather than deciding success or failure here, because what each code means is defined elsewhere. A test should feed a response whose first byte is 0 and one whose first byte is nonzero and check that the callback gets each value. It should also check that an empty payload does not call the callback.

The second fix is in the fallback path that sets unavailable and mSoftCodecCurrent. That path calls softMonitor.deattachCamera() twice in a row, and hardMonitor is never detached. The first of the two calls is clearly meant to detach hardMonitor, so I change that check and call. After the change, both monitors are detached, each behind its own null check.